The signing screen has several robustness problems. Tapping the footer submit button before the list adapter exists can crash the activity. When an upload fails, the progress dialog stays on screen behind the error tip. After the user chooses to re-sign, the old signature file path is still kept, so a stale signature could be submitted. Freeing the signature preview bitmap can also leave an ImageView holding a recycled bitmap, which crashes if it is drawn again. Each of these should be handled cleanly.

In the click handler for bt_foot, the code calls adapter.getCheckedItems() directly. If the list has not loaded yet, adapter is probably still null, and that is an NPE. The code right after already treats a null checkList as "nothing selected", so I only need to guard the adapter and let it fall through to null. The upload callback's onFailure shows an error tip but never dismisses the progress dialog. I'll call DialogHelper.dismissProgress before showErrorTip, matching how the success path probably handles it. That is worth checking.

The re-sign confirmation in showResignDialog hides img_QM1, recycles its bitmap and reopens SignaActivity, but it leaves signFilePath unchanged. If the user backs out of SignaActivity without saving, the submit path still sees the old path and would upload a signature the user meant to discard. I'll clear signFilePath to an empty string there. I also need to update the method comment so it says the path is dropped rather than kept. This relies on the submit check treating an empty path as missing, which I should confirm.

recycleBitmap currently recycles the BitmapDrawable's bitmap but leaves the drawable attached. Hiding the view first is only a convention that callers have to remember. A later setVisibility or any invalidate would then draw a recycled bitmap and throw. So I'll detach the drawable with setImageDrawable(null) just before b.recycle(), and rewrite the doc comment to match. I'm not relying on callers to hide the view, because recycleBitmap is public static and other callers may not follow that rule.

Tests should pin down four things. Tapping submit with no adapter does not crash. A failed upload leaves no progress dialog. After confirming re-sign and cancelling, submitting reports that the signature is missing. After recycleBitmap, the ImageView's drawable is null.